The static helpers on WeShopUserInfoView have one-letter names, and the name `a` is overloaded for unrelated jobs: returning the activity, storing an action id, and showing the user detail. Code such as the user-info update task is therefore hard to read and review. Callers should read in terms of what they touch, such as the detail, the latest news view and the avatar. Behaviour must stay the same.

Today the update task posted after a successful fetch calls `WeShopUserInfoView.a(view, info.detail)` to show the user. It then reads `j(view)` for the stored detail. If that detail or its `item` is null, it hides the view returned by `k(view)`. Otherwise it shows that view and calls `showItem` with the item and its content. Its comment says the task runs on whatever thread handles posts from `l`, and it refers to `j` and `k` only by their letters. Elsewhere `a` also returns the activity and takes an int action id, so the single letter tells a reader nothing. I want descriptive names for each accessor, not comments explaining the letters, and I want distinct names rather than keeping the overloads. The fetch task can post on the view itself instead of through `l`. `l` probably returns the view, but I need to confirm that before relying on it.

Every caller of these helpers has to move at the same time, including the order-count badges, avatar loader, click listeners and fetch task. Otherwise the build breaks. The update logic itself should not change. A test should check that the latest view is GONE when the detail is null and when its item is null. It should also check that the view is VISIBLE and `showItem` gets the item and its content otherwise.